When the poster editor's Frames button opens the frame picker, choosing a frame starts a fresh copy of the editor on top of the one already open. The back stack then holds duplicate editors. Picking a frame from the editor should simply return to that same editor with the new frame applied. The normal path from the main screen should still open the editor.

Today AdvertisePhoto's onItemClick decodes the chosen resource into the static MainActivity.frameBitmap, starts CreatePosterActivity, and finishes. That is right when the picker is reached from the main screen. When the editor's Frames button is what opened the picker, though, the editor is still below it. Starting another one stacks a second editor. CreatePosterActivity already reads frameBitmap in onResume, so just finishing the picker is enough for the editor underneath to show the new frame. I'll read an int "data" extra in onCreate into the existing `value` field, where 1 means the editor asked. I'll skip startActivity when value is 1, and callers that pass nothing default to 0 and keep today's behaviour.

I need to check that the editor's Frames button really puts 1 under "data". The main screen's share-intent path now starts AdvertisePhoto without the extra, so it still opens the editor. A test should pick a frame from a picker launched by the editor and confirm that no new activity starts. A second test should confirm the gallery path still starts CreatePosterActivity.